The account and login code is hard to read because of misleading names. The login response ID is named as if it meant "loading". The shared response handler's name is misspelled. The flag for leaving the login panel carries a typo. A local that holds the registration payload is called "day". In the login utility, parameters that take a plain password are named as if they held an old or new password. The asset reader in the app-info helper has a cryptic name. All of these should read for what they are, with behaviour unchanged, so readers stop misreading the login flow.

Right now MyAccountImpl registers and unregisters its listener-driven response under LoginAccountUtil.RESPONSE_F_ID_LOADING. The inner response class checks the same ID in onHttpClient to decide that a reply is a login reply. Before parsing it clears the user data. Afterwards it saves to the local file. The constant is defined as RESPONSE_F_ID_BASE + 1, and its Chinese comment means "login", so "LOADING" is a misreading that confuses anyone following the flow. doLogin in LoginAccountUtil also posts with that ID. So the name shows up in three places: the definition, the login call, and every consumer.

I'm renaming it to RESPONSE_F_ID_LOGIN and keeping its value. A pure rename means any code that compares against the numeric ID behaves exactly as before. I considered adding an alias and deprecating the old name instead, but the constant is only used inside the project. Keeping two names for one ID would bring back the ambiguity I'm trying to remove. Every reference has to move at once: the registration in the add-listener path, the unregistration when mListeners becomes empty, the branch in onHttpClient, doLogin, and LoginAccountUtilTest. Other callers in the project may still use the old name, so I'll search for them before finishing.

The other fixes are local. commenRes becomes commonRes. It is the shared handler for the GETCODE, PHONEREGIST, PHONEMODIFYPSW, MODIFYPSWCOM, OUTLOGIN and WEIREGIST branches, so all six call sites change with it. The parameter exiteLoginPanel in notifyLoginStatusChanged becomes exitLoginPanel, and it is still passed straight to each listener's onSeriesResult. Inside the registration branch of commonRes, the local "day" holds da.getData(), so I'll call it "data". Its null/empty check stays the same. It doesn't clash with the outer field userData, since that has a different name. In LoginAccountUtil, phoneRegist's oldPwd and doLogin's newPwd are just the password being sent. I'll rename both to password and update their javadoc @param lines to match. The "password" form key they feed stays as it is.

AppInfoUtils.readP is a private helper that reads an asset into bytes. It returns null on failure or when the asset is empty. Renaming it to readAsset says what it does, and since it's private, the only caller is the pushid lookup for "kdpush_b" in the same class. The default pushid of 10000 and the int read from offset 0 are unchanged.

Edge cases are few because no logic moves. What I need to watch is compile-level consistency. onSeriesResult keeps its signature, because only the argument's local name changes. The synchronized blocks around mListeners keep the same structure. The Chinese comments on the constants stay, and the one on the login ID now agrees with its name.

The existing LoginAccountUtilTest already covers the behaviour that matters. It registers a login response and a get-code response. It posts GETCODE and checks that the get-code handler replies once and unregisters itself. Then it posts the login ID and expects exactly one login reply. After the rename it should reference RESPONSE_F_ID_LOGIN and still pass unchanged. That pins down that the renamed ID still routes to the right handler and that removing one response leaves the other registered.